Events that screens and presenters send to one another go through a project-local bus wrapper, `EventBus2`. The rest of the app subscribes on the standard greenrobot bus, so these messages may never reach the listeners that are meant to react, such as the profile screens waiting for selected items. Publishing should go through the standard default bus so every listener receives the events.

Today `PersonMessageSelectActivity` calls `EventBus2.post` with an `EventMessage2` when the selection is confirmed. The event code depends on `getSelectType()`: 1109, 1112, 1111 or 1110. After posting, the activity finishes itself through `AppManager`. Other senders do the same with their own codes, for example 1095, 1048, 1125, 1100, 1093, 1127, 1116, 1115 and 1082. The need is for every post to land on the same bus the subscribers register with. The straightforward fix is `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I am choosing that over keeping the `EventBus2` indirection, because a second entry point is what lets publishers and subscribers drift apart. I am not touching the payloads, the numeric codes or the `EventMessage2` type, since the listeners match on those codes.

The switch over to the default bus has to happen in every sender at once: presenters, activities and the comment dialog. Otherwise a mix of buses would split delivery. Where `EventBus2` is no longer used, its import goes away. Whether `EventBus2` itself can then be deleted, and whether any subscribers still register on it, still needs a look across the project. Ordering stays as it is: here the post comes before `finishActivity`, while `QuestionTagActivity` finishes before posting. A test should check that a subscriber registered on the default bus receives code 1109 with the selected list when select type 1 is confirmed, and likewise for types 2 to 4.